In the admin screen, an admin's full name starts with a stray space whenever the first name is missing: middle "A" and last "B" show as " A B". That looks misaligned in the UI. The name should read "A B", with no leading space.

Right now getFullName starts with an empty string and sets it to the first name if there is one. It then always prepends a space when it appends the middle name and the last name. When the first name is empty, the very first appended part gets a leading space. The doc comment even describes this as the behavior. The fix is to use the separator only when something has already been written. For middle and last, I check fullName.isEmpty() and either take the part alone or join it with a single space. I could trim the result at the end, but that would also strip whitespace at the edges of the name fields themselves, so the conditional join is more exact.

Edge cases to cover: only a last name gives just that name, and first plus last with no middle gives "First Last". A null admin still returns "". The doc comment needs updating to match. A test should cover the middle-and-last case, a last-name-only case, and all three parts present, to confirm the spacing is unchanged there.